In the layout listener's case for a cascading popup, the local names are hard to follow: the open-menu list is called "arr", the loop counter "i_", the size "sz", and the element "o". Readers want names that say what each value holds. Behaviour must stay exactly the same.

In case 1 the listener casts its target to CascadingPopup and reads dropdown.showingMenus into a local. If the popup is showing, the list is non-empty, and the first MenuInfo's window is not modal, it checks shownAnchor. While the anchor exists and is shown, it walks every entry and calls window.show(). Otherwise it dismisses the dropdown. None of that logic is wrong. The names just hide intent, and this matches the wider cleanup where parameters like "font" become "region" and "scene" becomes "engine".

I will rename the locals: showingMenus for the list, i for the counter, size for the cached size, and menu for the element. I will keep the while loop, the size read once before the loop, and the casts unchanged, so behaviour and iteration order are identical. No test needs to change. Existing behaviour tests should still pass: re-show while the anchor is visible, dismiss when it is gone.